The solution screen has no way to hand its load step to a liveData builder: the emitter type used by the solution-loading extension is not tied to LiveData, and there is no callable form of the load. The screen needs a callable load step so it can show loading, then the result.

Right now collectSolution is a suspend extension on StateEmitter of Resource2. It emits LoadingState, then whatever ss.repository.safeExecute(business) returns. Nothing binds StateEmitter to androidx LiveDataScope, so the fragment cannot use it inside liveData{}. The sibling loaders now alias LiveDataScope and implement the suspend function type directly. I follow that pattern instead of writing a lambda at the call site. I import LiveDataScope as StateEmitter and add a small class. It holds the model and the Business request, takes a nullable Continuation the way its siblings do, and does nothing with it. Its invoke delegates to collectSolution.

The function's comment talks about IdleState, but the code emits LoadingState. That needs a look separately. The fragment call site probably needs updating to pass this object. A test should drive invoke with a fake LiveDataScope. It should check that LoadingState arrives first and the safeExecute result arrives second.